The chapter tables in the app's constants class build each chapter's list of lessons with an explicit generic type witness on the call that wraps the ChapterDetailInfo entries, as in `Arrays.<ChapterDetailInfo>asList(...)`. Because the element type is already clear from the arguments, the witness is redundant noise, and IDE inspections and lint flag it on every chapter block in the second tab's table. The task is to drop these redundant witnesses so the tables read cleanly and the warnings go away. The resulting lists must keep exactly the same contents and type.

Today, each ChapterInfo in mChaptersTab2 gets its lesson list from new ArrayList<>(Arrays.<ChapterDetailInfo>asList(...)). Every argument passed to asList is a new ChapterDetailInfo(...), so the compiler would infer ChapterDetailInfo as the type parameter without help. The witness adds no information, and the IDE reports it as an explicit type argument that can be inferred. The same pattern repeats in each chapter block: the case-study chapter and the series of PS cutout chapters.

The fix is to remove the witness and call plain Arrays.asList(...). The inferred element type is still ChapterDetailInfo, because every argument has exactly that type. The outer diamond in new ArrayList<> then infers from the ChapterInfo constructor parameter and the asList result, and that produces the same ArrayList<ChapterDetailInfo> as before. Another option is to suppress the inspection. That keeps the clutter and only hides the warning, so cleaning up the source is the better choice. I am not changing data, ordering or the ChapterDetailInfo arguments, only the call form.

There is one edge case to think about. If a block held a single argument, or arguments that were subclasses of ChapterDetailInfo, inference could pick a narrower type and the diamond might then fail to match the constructor's expected list type. Every entry here is constructed directly as ChapterDetailInfo, so the inferred type is the same. The project also has to compile at Java 7 or later for the diamond, and it already uses the diamond, so nothing changes there. I should probably check whether other tab tables in this class, such as a first-tab array, use the same witness pattern, and clean them up the same way for consistency. Only the blocks in mChaptersTab2 are in scope for this change.

This is purely a source-level change, so the key check is that the file still compiles and the warnings are gone. A simple test could confirm that each entry in mChaptersTab2 still exposes the expected number of ChapterDetailInfo items in the original order, with matching titles and video ids. That guards against any accidental edit to the data while touching these lines.